The migration info list selects the migration type, entity type, house and home fields, date, head of family and remarks for each record, but it never loads the beneficiary identifier. Ben-level migrations therefore can't be tied back to the person who moved. The list should carry that ID for each record.

The select string in MigrationInfoListActivity builds a projection over the MigrationInfo table. It maps MigrationType to localized out/in labels, maps MigrationEntityType to 'HH' or 'Ben', and then lists HouseID, HomeNo, MigrationDate, HeadOfTheFamily, HomeName and Remarks. The rows are mapped into the MigrationList model through addInCustomTableMap. BenId is never selected, so any MigrationList field meant for it probably stays empty. That hurts most for rows where the entity type is Ben.

The smallest fix is to append BenId to the existing column list. It fits the custom table mapping already in place, and there's no need for a separate lookup or a join. I still need to check that the MigrationList model has a matching BenId property, because the mapper probably matches by column name. I also need to confirm that MigrationInfo really has a BenId column, or the query will fail. For household rows BenId may be null or empty, and that should not break mapping. A test should query a Ben-type migration and assert that the mapped item carries the stored BenId. It should also check that HH-type rows still load.